In the nearby-people advertising code, the freshly opened server socket is held in a local named `promisedServerSocket`. Nothing about it is a promise or deferred value: it is the opened socket itself. The name misleads anyone reading the start logic, so it should get a plain name that says what it is, with no change in behaviour.

In the launched block, `withContext(Dispatchers.IO)` opens `ServerSocket(0)` and returns the socket itself, after also storing it in `opened` for the cancellation branch. It is not a future or a deferred. Calling it `promisedServerSocket` suggests something still to be awaited, which is confusing next to the `run != generation` check, the assignment to `socket`, the accept loop and the `port = ...localPort` in the service info. Renaming it to `serverSocket` says what it is. I am not merging it with `opened` or `socket`: `opened` has to stay a nullable var so the cancellation path can close it, and `socket` is shared state that another `start()` or `stop()` may change, so the loop and the port lookup should keep reading this run's own val.

The local is used in several places: the close on a stale generation, the assignment to `socket`, the `isClosed` check and `accept()` in the loop, and `localPort`. All of them have to change together or the code will not compile. Behaviour stays the same, so no new test is needed. The existing start/stop tests should still pass, and a compile is enough to confirm the rename is complete.